HigherOfPair still inherits from a local SuspendLambdaBase and calls ResultUtils.throwOnFailure. It should instead use the standard Kotlin coroutine base class and result helper, as sibling coroutine classes are doing, so that all suspend lambdas share one runtime contract.

HigherOfPair is a suspend lambda that compares two ResultCallback2 values. The higher rank wins, and equal ranks are decided by the key ordering. Right now it extends SuspendLambdaBase, and invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming result. Several neighbouring classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda or ContinuationImpl and to kotlin.ResultKt.throwOnFailure, so this class should match. Otherwise it keeps depending on a parallel base type that the rest of the code is leaving behind.

I am only changing the superclass and the failure check. I add imports for SuspendLambda and ResultKt. The comparison logic and the ComposableFunction3 interface stay untouched. Switching base classes means the constructor's super call and any create or invoke overrides must match SuspendLambda's expectations, and I still need to check that. A test should pin down two things. A failure result passed to invokeSuspend must still throw before any callback is read. Ranking and the tie-breaking by ordering must return the same winner as before.